Playback stops whenever the app goes to the background, because the player pauses as soon as the watched lifecycle stops. Users expect audio to keep playing in the background through PlayerService, and to pause only when the screen actually goes away.

PlayerController registers a DefaultLifecycleObserver that calls player.pause() in onStop. onStop also fires when the app is merely backgrounded, so PlayerService never gets a chance to keep playback alive. The observer elsewhere, PlayerLifecycleObserver, pauses on onStop for the same reason. I'll move both pauses to onDestroy. Then a background stop lets playback continue, and tearing down the owner (for example another screen replacing this one) still pauses it. I could check isChangingConfigurations or track the foreground state instead, but onDestroy is the smaller change and says what is meant. The KDoc on the class and on observeLifecycle needs updating to match.

One edge case worries me. onDestroy also fires on configuration changes such as rotation, so playback probably pauses there too. That needs a look, and so does whether release() still runs at the right time. A test should drive a LifecycleOwner to STOPPED and assert that the player is still playing. It should then drive the owner to DESTROYED and assert that the player is paused.